When a line chart is rebuilt after dropping a series, whether one or all of them, the old chart stays in the view and the new one is stacked on top of it. Rebuilding should leave exactly one chart displayed, so stale drawings do not pile up and cost memory.

Right now AbstractXYChartView.createChart builds a new AbstractChart, wraps it in a fresh GraphicalView, assigns it to graphView and adds it to the layout. It never takes out the GraphicalView an earlier call put there. Any path that redraws, such as popSeries(true) or popAllSeries(true) on PCLineChartView, probably goes back through createChart, so every rebuild adds one more child. I could guard each caller or reuse the existing view and swap its chart, but the simplest single point is createChart itself: call removeView(graphView) before making the new view. On the first call graphView is probably still null, and the framework's removeView probably ignores a null or missing child, but that is worth checking.

The test should create a line chart with two series and call createChartFromData. It should then pop one series with a redraw and assert that getChildCount is 1, and after popAllSeries with a redraw assert that it is still 1.